The view-binding class for the preserve screen, like the other activity binding classes, imports two ButterKnife helpers by unclear names, `butterknife.c.b` and `butterknife.c.c_2`, and calls them as `c_2.a(...)`, `c_2.b(...)` and `new b()`. These are not the library's real helper classes, so the bindings probably fail to build against the ButterKnife dependency. They are also unreadable for anyone maintaining them. The binding code should call ButterKnife's own internal helpers by their real names. Field lookups, casts, error messages and click routing to `onViewClicked` should stay exactly as they are today.

Today the `PreserveActivity_ViewBinding` constructor binds seven fields. Four of them, `tableImageviewBack`, `btnSaveModification`, `radioCashierOpen` and `radioCashierClose`, are clickable. For each of these it calls the three-argument `c_2.a(source, id, description)` to get the view. It then passes that view to the four-argument `c_2.a(view, id, description, Class)` to type it. It stores the raw view in a `view…` field and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked(v)`. The non-clickable fields, `tableBaseTitle`, `radioSet` and `edName`, go through `c_2.b(source, id, description, Class)` in a single step.

The problem is the names. `c_2` carries two overloads of `a` that differ only by arity, `b` does two unrelated jobs depending on where it appears, and the `butterknife.c` package is not where ButterKnife keeps these classes. The call shapes map cleanly onto the library's helpers. The three-argument lookup is `Utils.findRequiredView`. The four-argument view-plus-class call is `Utils.castView`. The one-step source-plus-class call is `Utils.findRequiredViewAsType`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. Every argument and every description string already fits those signatures, so nothing beyond the names has to change.

I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`, or drop generated-style bindings altogether. That would change behaviour in small ways. The "field 'x' and method 'onViewClicked'" messages in the exceptions would be lost. The debouncing of rapid repeat clicks, which the listener base class probably provides, would go too. Renaming to the library's real classes keeps the code in the exact form the ButterKnife processor emits, and it keeps the change to imports and call sites.

The details I need to keep straight start with `findRequiredView` against `findRequiredViewAsType`. A clickable field needs the untyped view first, because that view is kept in the `view…` field for unbinding. A plain field can go straight to the typed lookup. Swapping the two would either lose the stored reference or skip the cast check. The `doClick` override must keep its `View` parameter so it actually overrides the listener's abstract method. The part of the file further down, probably `unbind()` clearing the listeners and nulling fields, may also reference `b` or `c_2`. I still need to check it so nothing from the old package is left behind.

The same renaming has to happen in every other `_ViewBinding` class that imports from `butterknife.c`. That includes `FeedBackActivity_ViewBinding`, `RemarkActivity_ViewBinding` and `ModificationActivity_ViewBinding`, and probably more. Once no binding refers to them, whatever supplies the `butterknife.c` classes in the project is probably dead. That needs a search before anything is deleted. The build file should also be checked to make sure the ButterKnife artifact that exposes `butterknife.internal` is a real dependency.

A test should pin down the binding results. After the preserve activity is created, all seven fields should be non-null and of the expected widget types. A click on each of the four clickable views should reach `onViewClicked` with that view, and after `unbind()` the fields should be cleared. A layout missing one of these ids should still throw with the same "field '…'" description in its message. Beyond that, a clean compile of all the binding classes is the main signal that no stray reference remains.